The calendar event mapper no longer builds against the current shared APIs. The localised-string lookup now takes its replacements as variable arguments, not as one array. The time provider exposes the time format through a getter function, not a property. The calendar section model has a different name for its flag. The mapper should compile again and behave as before: the repeat label, the "ends" label, the 12/24-hour time ranges and the monthly sections should all render the same for users.

Today the mapper passes `arrayOf(CopyTextReplacement(...))` as a single argument to `getLocalisedString`, both for the weekly repeat text with `<dayOfWeek>` and for `ENDS_KEY` with `<endTime>`. It reads `timeProvider.timeFormat` in three branches (START, END and NONE), and it builds each `Section` with `isCollapsed = isCollapsed`. None of these match the current signatures, so the mapper fails to compile. Other mappers and fragments have the same breakage.

The smallest fix that keeps behaviour is to spread the existing arrays with `*` so each replacement becomes one vararg element, to call `timeProvider.getTimeFormat()` in each `when`, and to pass the value to the section's renamed `isPast` parameter. I could rewrite the calls to list the replacements directly. Spreading keeps the arrays untouched, so the placeholder strings and their order cannot drift. The `when` branches over `HOUR_12` and `HOUR_24` stay exhaustive, and the all-day and MIDDLE cases still give null.

One thing I want to recheck is the section flag. The local value is still called `isCollapsed`, but it now feeds `isPast`. I should make sure the computation really means "past" and not some UI collapse state. A test should check that a START event shows the start time in both formats, that NONE shows a "start - end" range, that END shows the ends text with the right time substituted, and that the weekly repeat text contains the weekday. It should also check that sections carry the expected `isPast` value.